The app-list fragment hard-codes raw numbers and strings where Android framework constants exist: a visibility value of 0, the app-details settings action as a literal string, and an intent flag as the bare integer 268435456. This makes the code hard to read and easy to get wrong. It should use the named framework constants, with no change in behaviour.

In AppListFragment, onCreateView shows the progress view by calling setVisibility(0). The item-click handler builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri, resolves its component, adds flag 268435456 and starts it. A reader has to know that 0 means visible and that 268435456 is the new-task flag. The same literal pattern shows up across the package, in search-intent handling, getSystemService names, loader flags and SharedPreferences modes, so I'm cleaning it up everywhere in one pass.

Here I swap in View.VISIBLE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, which means importing android.provider.Settings. These constants hold the same values, so the compiled behaviour should not change. That is why I am only naming values and not restructuring the code. There is no new logic to test. A quick check is enough: the progress view still appears on creation, and tapping a row still opens that package's system details screen in a new task.